BansosActivity no longer builds. Its base activity, BaseCustomerActivityNonBlockingPopUpWithNavigation, has been replaced by BaseCustomerNavigationActivity. Much of the customer base-presentation API has also changed:

- the toolbar, app bar and view-model hooks are now properties rather than getter methods;
- Hilt entry points name their base class explicitly;
- a few setters and named arguments have moved.

Other screens have already been updated; the Bansos flow has not. It needs to compile against the current base classes and behave exactly as it does now. That covers the channel bundle, the nav graph start page, the success-notification handling, wrong-PIN messages and the locked-account jump to reset PIN.

Today BansosActivity is a plain @AndroidEntryPoint that extends BaseCustomerActivityNonBlockingPopUpWithNavigation directly. It supplies the app bar, support toolbar and view models by overriding getAppBarLayout, getSupportActionToolbar and getViewModels. In doOnBeforeInitializeView it builds a bundle with channel_code, channel_meta and correlation_id and assigns it through property syntax. It reacts to a TRANSACTION_SUCCESS notification by parsing the payload, and sets pinFragment.errorMessage on a wrong PIN. On a locked account it calls navigateTo with a module argument pointing at resetPinModule. Every one of those touch points leans on the old base API.

The cause is the base-layer rework. The target is BaseCustomerNavigationActivity, which is what AccountRecoveryActivity and SubMenuPaymentActivity use now. Those screens declare it through @AndroidEntryPoint(BaseCustomerNavigationActivity::class) and extend the generated Hilt_ class. I follow the same pattern rather than extending the base directly, so the Hilt setup matches the rest of the project and the generics stay on the generated superclass.

The base now exposes appBarLayout, supportActionToolbar and viewModels as abstract properties, so I override them with getters, the first two reading from viewBinding. That keeps the lazy lookup the old methods had, which matters because viewBinding is not ready at construction.

The bundle can no longer be assigned with property syntax, so I call setBundle instead. pinFragment likewise takes setErrorMessage. navigateTo's parameter is now featureModule, so the named argument changes. The notification callback probably needs a nullable return value now; ending the lambda with null keeps today's behavior of only parsing the payload and handing nothing back. I still need to check what the base does with a non-null return, so I don't accidentally suppress or consume notifications.

The main edge case is ordering. The graph setup reads startPage, and the comment says doOnBeforeInitializeView must set it before the graph is built. The bundle must therefore still be stored before super.doOnBeforeInitializeView runs, and the new call keeps that order. The other behavior I want to confirm is the locked-account path. The blocking popup's primaryActionBlockingButton should still navigate to resetPinModule with the BLOCKED_ACCOUNT origin, now that the "non-blocking popup" base is gone. Whatever blocking-popup support the old class provided probably now lives in BaseCustomerNavigationActivity or a helper, which I need to look at.

Tests should pin down several things:

- The activity launches, and the nav graph starts on the page derived from startPage.
- The stored bundle carries channel_code, channel_meta and correlation_id.
- A TRANSACTION_SUCCESS notification triggers viewModel.parserPayload while other notification types do not.
- wrongPin puts the message on the PIN fragment.
- The locked-account primary action routes to reset PIN with the BLOCKED_ACCOUNT origin.

Beyond this file, any other Bansos screens or fragments still overriding the old getter methods will need the same property conversion.